The progress analysis task still imports ProgressCallback from the old scan task callback package. It also attaches itself to analyzers through a cleaning-listener setter. Both no longer match the consolidated callback and listener API, so the task should build against the current shared names again.

ProgressAnalysisTask runs each analyzer's clean() in turn. It attaches itself as the listener just before the call and detaches it right after, so range updates always refer to the current slice. Today it imports ProgressCallback from scan.task.callback. Elsewhere the callbacks are being gathered under tasks.listener.callback: the class that drives this task now imports ProgressCallback from there. The analyzer-side setter is probably being renamed from setCleaningListener to setProgressListener. If I leave this file alone, it either fails to build or ends up with a second ProgressCallback type that no longer matches what its caller passes in.

I only change the import and the two setter calls. The attach, clean, detach order stays as it is, and so does the cancellation check after each clean, so a cancelled run still does not publish the end of its slice. I still need to check Analyzer and any subclasses that override the setter, and grep for leftover setCleaningListener callers. A test should check that the listener is null after every clean, including when the run is cancelled mid-list.